The song model's fields are named for video metadata. The album id lives in `duration`, the album name in `mimeType`, the file size in `album`, and so on. Anyone reading the album-art and grouping code has to remember this mapping, which is error-prone. Fields should be named for what they actually hold, with behaviour unchanged.

Today the thumbnail code builds a collage from up to four distinct albums. It dedupes songs by `song.duration` and resolves art through `MediaUtils.getAlbumArtUri(song.duration)`. The Javadoc has to explain that `duration` holds the album id. That comment is a symptom: `MediaItem` reuses video-era names (`duration`, `mimeType`, `size`, `album`, `width`, `height`) for audio data. Every reader has to carry that mapping in their head, and a new caller could easily pass the real duration.

I'm renaming the fields in `MediaItem` to their real meaning: `albumId`, `albumName`, `artistId`, `fileSize`, `durationMs`, `trackNumber`, `year`. Then I'm updating each user. Here that means the dedupe list, the `loadArt` lookup and the comment. The artist and genre adapters, `AudioFragment`, `MusicPlayService` and `FolderRepository.groupByFolder` change as well. I'm not adding accessors or a mapping layer, because a plain rename keeps behaviour identical. Tests should pin down that the same values now come out under the new names. For example, album id 40 reads back as `albumId`, "Album" reads back as `albumName`, and grouping still keys on the album name. The loader that populates `MediaItem` and the favourites database probably need a look so their argument order matches the renamed constructor.